Analytics calls are scattered across several helper entry points. FragmentObserver calls Analytics.logEvent. Other screens call Analytics.trackEvent, Analytics.analyticsFor, or an EventTracker class. This file should log its events through the shared app helper that the neighbouring observers are moving to, so there is one consistent way to report analytics. The same event names, the same Status values ("Success" or "Fail"), and the same Type values ("Code" or the address type) must still be sent on success, HTTP failure and network failure.

FragmentObserver handles an ApiResult and logs an event in three branches: success, HttpException and NetworkException. Each branch builds a properties array. Slot 1 holds "Status" with "Success" or "Fail". Slot 2 holds "Type", which is "Code" when fragment.addressMode is false and addressType otherwise. The array goes to Analytics.logEvent through CollectionsKt.listOf. The Loading branch only hides button_next and logs nothing. The problem is the entry point, not the payload. Other observers are moving to app.util.AppHelpers, which they already use for things like SnackbarHelper error ids and runWithSentryFallback.

I'll replace the import of analytics.Analytics with app.util.AppHelpers. Then I'll send all three calls to AppHelpers.logEvent with the same event and the same list. I'm keeping the logEvent name, not switching to trackEvent as some sibling files use. Changing the method might change which backend receives these events or how they are named, and this step is meant to change only where the call is routed. I still need to check that AppHelpers really exposes logEvent with a compatible signature, probably an event plus a list of pairs. I also want to confirm it forwards to the same sink as before, so the reported data does not shift.

A test should drive each result type through onChanged and check what gets logged. Success should log Status "Success". HttpException and NetworkException should each log Status "Fail". Type should be "Code" when addressMode is false and addressType when it is true. Loading should log nothing.